The page graphic's item-status parsing tests raw hex bits (0x20 for hidden, 0x8 for locked, 0x40 for file-stored image data). These literals are opaque and can drift from the same bits used by the button and background readers. Readers of the format should see what each bit means.

Right now PageGraphic decodes itemstatflags with bare literals. Hidden is 0x20, locked is 0x8, and 0x40 sends the image down the cropped file-data path. A comment explains the bits, but the code itself does not. PageButton does the same work with its own copies of 0x20 and 8. PageBackground has a similar raw 0x200 bit. I'm moving all three files to the named masks on HSInputStream: itemstatflags_hidden, itemstatflags_locked, IS_DISK_BASED and IS_PADDED, next to the item-type constants. I prefer that to per-class local constants because the stream class already owns the format's numbers, so there is one definition to check.

The grouped bit 0x10 stays literal for now. Behaviour must not change, so each named mask has to equal the literal it replaces: 0x20, 0x8 and 0x40 here. A test should parse graphics with every combination of those three bits and check hidden, locked and the disk-based branch against the current results.